The helper that checks whether WeChat is installed is spelled "isWeixinAvilible" in both DeviceUtil and Util. Every call site repeats the typo, which makes the helper hard to search for and looks sloppy. The helper should be spelled correctly everywhere, with the WeChat behaviour left as it is.

In ServiceFragment, two click paths ask DeviceUtil.isWeixinAvilible(mContext) whether WeChat is present before trying to open "weixin://". One is the tv_weixin handler, which also copies the public account title to the clipboard. The other saves the QR code bitmap to the gallery and then opens WeChat. The branching is fine. The only problem is the misspelled name, and the same misspelling appears in ServiceActivity and in PayWebActivity's Util check for "weixin://wap/pay?" links.

I'm renaming the method itself to isWeixinAvailable rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one check. Because this is a rename, every caller has to move together or the build breaks, so both DeviceUtil and Util declarations need the new name, and I still need to search the project for any remaining callers. Nothing changes at runtime. A successful compile is the main check, and a quick manual test of both WeChat paths, with and without WeChat installed, should behave as before.